TransactionReceiptHistoryAdaptor imports and uses a type named `y` from androidx.lifecycle as its lifecycle owner. That name is unclear and is probably not part of the public androidx API, so the adapter is hard to read and may not build. It should use the proper lifecycle owner type.

Right now the adapter imports `androidx.lifecycle.y`. It uses that type for the `lifecycleOwner` field and for the parameter of `setLifecycleOwner`. The name tells a reader nothing. It is also not a type the lifecycle library exposes publicly, so it probably only resolves by accident or not at all. The type actually meant is `LifecycleOwner`. The extension helpers I am touching alongside, such as `observe` and `observeApiResult`, already take a `LifecycleOwner`, so the adapter's owner should be that type too if it is passed to them. I am swapping the import and both uses rather than adding a cast or a wrapper, because this is a naming problem and not a change in behavior.

Whoever calls `setLifecycleOwner` passes a fragment or its view lifecycle owner. That value is already a `LifecycleOwner`, so it should still compile, though I will check those call sites. A test only needs to confirm that the adapter builds and that an owner set through `setLifecycleOwner` is the one used when the adapter observes the view model.